Two tests in DetailedCallReportJobTest each build the same scaffolding by hand to read one call through the Nuxt detailed call report. Because the list query is SQL Server's, each test mocks a ResultSet row from a map of column values, wraps it in a one-row NamedParameterJdbcTemplate, fills in a CallListReportNuxtRequest and calls getCallDetail. The copies can drift apart, and every new test of the Nuxt detail would add another one. The tests should share a single way of getting the first call from a map of row values. The assertions of each test must stay exactly as they are.

Right now the test about the phone book and note rights builds its own ResultSet mock. The mock answers every getter by looking up the column name in `values`, defaults to "0", and converts the text to int, long or float when the getter's return type asks for it. The test then wraps the row in a NamedParameterJdbcTemplate whose `query` maps just that row. It sets up a request for 2026-12-01 to 2026-12-07 with direction 1, page 1, sort "-startDateTime" and 10 per page, and takes the first entity from `DetailedAllCallNuxtRepository.getCallDetail`. The test that checks the note text against the number text repeats this almost line for line. The only difference is the values it puts in beforehand, such as a null description.

This duplication is the whole problem. Nothing in it is wrong, but any fix to the mock, for example handling another getter type, has to be made in both places.

I'll move that setup into a private helper that takes the `User` and the `Map<String, String>` of values and returns the first `DetailedAllCallNuxtEntity`. I'll give it a short doc comment saying the list query is SQL Server's, which is why it reads one row from values. Each test keeps its own map setup and calls the helper. I could use a JUnit @BeforeEach or a field-level fixture instead, but the row contents differ per test and depend on the user. A method that takes them as parameters fits better and keeps the data in each test visible where it is asserted on. I'm not making the request fields parameters either, because both tests use identical ones. A parameter can be added once a test actually needs a different request.

The trickiest part is preserving behaviour exactly. The `values` map is captured by the mock's answer lambda, so it must be completely filled before the helper is called. Both tests already do all their `put` calls first, so that holds. The repository is still built from the test class's `jdbcTemplate`, `reportUtility`, `propertiesService` and `permissionsService` fields, so the helper has to be an instance method, not static. The existing comment about reading rights around one row stays in the first test. The SQLException wrapping into IllegalStateException moves along with the template unchanged.

No production code changes, and the assertions stay identical. The first test still asserts that `getAdd2Phonebook` is true and `getNote` is null. The second still compares the "text" entries of number and note. If both tests pass as before, the refactor is correct. The imports for ResultSet, RowMapper, SqlParameterSource and the rest are still used by the helper, so they stay.